The upgrade code is full of bare magic numbers where the Android framework has named constants. Layout parameters are written as -1 and -2. Gravity, orientation and text-size units are written as 1. Every SharedPreferences lookup passes 0 as the mode, and the external storage check compares against the literal "mounted". This makes the dialog-building code and the preference handling hard to read and easy to get wrong. The wanted outcome is that every one of these values is expressed through the framework's named constants, with behaviour left exactly as it is today. This also applies to the companion upgrade-info class that reads the same preferences file.

The upgrade manager builds its prompt dialog by hand. It makes a title LinearLayout, several TextViews, a content layout, a ScrollView and a CheckBox, and configures them with raw integers. `new LinearLayout.LayoutParams(-1, -2)` means match-parent by wrap-content. `setGravity(1)` means centre horizontal. `setOrientation(1)` means vertical. `setTextSize(1, 18.0F)` means the size is in dip. Elsewhere in the class, every `getSharedPreferences("com.qihoo.sdk_preferences", 0)` call uses 0 for private mode. The storage check compares `getExternalStorageState()` against the string "mounted". None of this is wrong at runtime. The problem is readability: a reader has to know the framework's internal values to tell what the dialog looks like or how the preferences are opened.

My plan is to substitute the framework constants one for one. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported statically so the nested LayoutParams constructors stay short. I'll use Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_DIP, Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED. Each of these has the same value as the literal it replaces, so the compiled behaviour is unchanged. That is the whole point: a pure readability pass with no visual or storage differences.

I considered a few alternatives. One is to pull the preferences name and mode into a shared helper, since the same string and mode appear in many places. That would also tidy the duplication, but it changes structure across files and goes beyond "same behaviour, clearer values." Another is to replace the text-size unit with COMPLEX_UNIT_SP, which is the usual choice for text. That would change rendering under user font scaling, so I keep dip, which is exactly what 1 means today. For gravity, I use CENTER_HORIZONTAL rather than CENTER, because CENTER would also add vertical centring. I do not want that.

The edge cases are about matching values exactly. I must not mix up -1 and -2. For example, the full-screen branch of the content layout uses match-parent in both directions, while the other branch uses match-parent by wrap-content. The feature layout params stay match-parent by wrap-content with weight 1. Orientation 1 is VERTICAL, not HORIZONTAL, which is 0. Environment.MEDIA_MOUNTED is the string "mounted", so the external-storage branch still runs exactly when it does now, together with the SdkUtils.hasEnoughSpace check. The imports need android.util.TypedValue and android.view.Gravity, plus the two static imports. Context is presumably already imported because the methods take a Context parameter.

Outside this class, the upgrade-info class opens the same "com.qihoo.sdk_preferences" file in load and clear with mode 0. I'll change it to Context.MODE_PRIVATE there too, so the whole upgrade path reads consistently. It is still worth a search across the project for other callers of that preferences name that pass 0, so nothing is left inconsistent.

A test should pin down that nothing observable changes. Values written through savePendingUpgrade, saveIgnoreUpgrade and the current-version setter should still be read back by applyPendingUpgrade, getCurrentVersion and UpgradeInfo.load from the same private preferences file. The dialog should still show its title centred horizontally in a vertical layout with match-parent width, and its text sizes should be in dip at 18, 15 and 17. The external-storage path should still be chosen when storage reports mounted and there is enough space. Beyond that, compiling and comparing constant values is the real check.